Skipping a document from the document hint screen sends the wrong data. The skip request uses the flow id, the document id as the verification id, and the index as an attempt number. The backend expects the session id, the document type and its group. Skips need to go through with the right input and group.

DocSkipVm currently calls docHintRepository.skipDocument with prefetchDataHolder.getFlowId(), verificationId = id and attemptNumber = index. The repository now takes a verification id, documentType and group. It works out whether the input is the custom-document one or the document one from a "custom-" prefix on documentType. It then waits on NetManager for the socket result of that input at index = group. So I pass prefetchDataHolder.sessionId as the first argument, id as documentType and index as group. Passing the flow id would skip in the wrong session, and treating index as an attempt count would wait on the wrong group. The error field also changes: the check for a skipped input moves from error.mediaError to error.type. INPUT_SKIPPED still counts as success, and any other error becomes SkipState.Error.

Loading is still set before the launch, and the result is still computed on Main. I probably need to check that PrefetchDataHolder exposes sessionId and that no other caller still passes the old arguments. A test should show that a "custom-…" id skips the custom-document input and that any other id skips the document input, both using the given group. It should also show that INPUT_SKIPPED maps to Success while other errors map to Error.